The activities still cast the result of findViewById to the concrete widget type, for example (Button) or (CheckBox), in EnigmaSettingActivity and DefaultSettingActivity. These casts are now redundant, so the IDE and lint flag them, and they add noise to code that is otherwise simple. The wanted outcome is the same behaviour without the explicit casts, so the warnings go away and the view lookups are easier to read.

Most lookups in EnigmaSettingActivity wrap findViewById in a cast. That includes the save button in setup, the save button again where its visibility depends on getBluetoothConnection() being non-null and opened, and the two map-select checkboxes in onChangeMapSelect. The same pattern appears for the ListView in DefaultSettingActivity. With the generic findViewById, which probably comes with the project's compile SDK or support library, the target type is inferred from the assignment, so the casts do nothing. I drop them and rely on the declared types: Button button, CheckBox mapSelectOnCheckBox, CheckBox mapSelectOffCheckBox, and the listView field.

The visibility call on the save button deserves care. It only calls setVisibility, which exists on View, so it needs no cast and no inferred type, and the bare call is enough. The identity checks against view in onChangeMapSelect are unchanged because the variables keep their CheckBox types. Behaviour stays identical, so no new test is needed. The check is that the project still compiles against an SDK where findViewById is generic. I should also look for any other activities that still use the same cast pattern.